When a receipt claim is submitted and the loyalty server can't be reached, the screen should not be left stuck with a loading spinner. The loading indicator should close and the user should see a message explaining the failure. Right now nothing checks for this, so a hung spinner could go unnoticed.

HistoryReceiptTest already drives the flow: fill in EnterReceiptActivity, start ReceiptDetailsActivity from the next started intent, and press submit_button_id. Those existing tests cover validation errors and the saved dialog. None of them covers the server being unreachable. The submit path probably shows a ProgressDialog while the request runs. If the error branch shows a message without dismissing it, the user stays behind a spinner. I still need to check that submit path for how it handles a failed request.

I want a regression test for this, using the same fill helper and activity setup as the other tests. I stop the loyalty server with Servers.loyalty().stop() before clicking submit. Then I wait with Servers.await until the latest dialog is not a ProgressDialog and lastDialogMessage() returns something. Checking only the latest dialog isn't enough, because an earlier ProgressDialog could still be open underneath. So I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. The one new import needed is android.app.ProgressDialog. If the test fails, the submit error path needs to dismiss the progress dialog before it shows the message.